The list adapter base class has a method called getCount(int position) that returns the item at a position, not a count. The name is misleading and duplicates the existing item accessor. Callers should fetch rows through the clearly named item accessor, and the confusing method should go away.

In ListBaseAdapter there is already a method that returns mDataList.get(position). Right after it sits getCount(int position), with a doc comment saying it returns the data at that position, and it has the identical body. Click handlers in this fragment, for all three column cases, call getCount(position) on mNotTakeLetterAdapter, mUnpaidLetterAdapter and mYetLetterAdapter to read the id, and in the first two cases the phone and name. The name suggests a size query, which is confusing, and it probably clashes with readers' expectations from other adapter APIs. Since getItem does the same work, I am deleting getCount rather than renaming it or keeping it as a deprecated alias. Keeping two names for one thing is what caused the confusion.

Deleting it means every caller has to move to getItem. DontTakeFragment and MyMessageFragment need the same switch, and any other subclass user still needs a search. Otherwise the build fails. Behavior is unchanged, so out-of-range positions still throw from the list. A compile check plus a click on a row in each column, confirming the right id is passed, is enough to verify it.